The EPG data loader still reads date formats through the old formatter wrapper. It goes through nested members such as `formats.formatDate` and `formats.dateTimeFormat`. The date format fields in `IptvDatabase` are being moved to a standard formatter type, and this file has to follow. When it does, the timeline log message must still print the day label, and event start and end strings from the database must still parse with the same zoned date-time pattern. The import that has moved to a new package also needs updating. Without these fixes the project does not build, and the EPG timeline and magazine views cannot load their events.

Today the two `EpgDataLoader` constructors each log "Timeline data update for" followed by the day. They format it with `getDayLabelFormat6().formats.formatDate(day)`, where `day` is the caller's Calendar. The magazine and timeline loading paths both read start and end text from the cursor. When a value is non-empty they call `CommonUtils.parseDate` with `getZonedDateTimeFormat().formats.dateTimeFormat` as the pattern string. Every one of these calls reaches into a member of the old wrapper type. The static format fields in `IptvDatabase` are now declared as `FastDateFormat`, so those members stop existing and this file no longer compiles.

The fix is to call the formatter's own API. `format(day)` replaces the log call. I keep passing `day` and not `this.day`, just as the code does now. `FastDateFormat` probably accepts a Calendar directly, but I still need to confirm the overload resolves. For parsing, `getPattern()` returns the pattern string, so the `CommonUtils.parseDate(String, String)` calls stay as they are and only the source of the pattern changes. I could parse with the `FastDateFormat` directly instead. I don't, because that would change the exception behaviour inside the cursor loops, and `AboutDialog` already settles on the `getPattern()` form for the same zoned format. The empty and null checks on `startText` and `endText` stay, so blank columns still leave `start` and `end` as null. The `wlduSrpYAkKV` import also has to move from `androidx.multidex.constants` to `androidx.multidex.bpw`, to match the other files.

One thing I need to check: the old `dateTimeFormat` member has to have held the same pattern string that `getPattern()` now returns. If it differed, for example in how the zone is written, stored event times would parse differently or fail. The getters `getZonedDateTimeFormat()` and `getDayLabelFormat6()` probably still initialise lazily. I should also confirm they never return null on first use from this background task, because the constructor logs before any other setup that could matter.

Other callers need the same treatment: `TimerEditFragment` and `AboutDialog` are already moving, and I still need to look for any remaining `.formats.` or `.printer.` access across the project. A test should pin down three things. Formatting a fixed Calendar with day label format 6 should give the same label as before. A sample stored start/end string should parse to the same `Date` through the zoned pattern. An empty start or end column should give a null date rather than an exception.